BaseFragmentPagerAdapter cannot be used in its current form. Its protected no-arg constructor passes null to FragmentPagerAdapter, and its fragment manager, fragment list and titles are lateinit fields that callers have no way to set. The image preview screens need to construct one directly from a FragmentManager, a list of fragments and a list of titles.

Right now BaseFragmentPagerAdapter hands null to the FragmentPagerAdapter super constructor. The fragmentManager, mFragment and titles fields are private lateinit, and nothing in the class header assigns them. A subclass cannot reach private members, so any access to these fields ends in an uninitialized-property exception, unless something later in the file that I still need to check sets them. The new preview activities want to write object : BaseFragmentPagerAdapter(supportFragmentManager, fragments, ArrayList()) {}, so the data has to arrive through the constructor.

I will move the three fields into the primary constructor as private vals and pass fragmentManager on to FragmentPagerAdapter. That makes them immutable and guaranteed to be set, which is better than keeping lateinit and adding setters. The constructor stays protected, and both activities use anonymous subclasses, so that still works. An empty titles list is an edge case: getPageTitle, and anything else that indexes titles by position, probably needs a bounds check, so I should review the rest of the class. A test should build the adapter with a few fragments and no titles, then check that getCount matches the fragment count and that swiping between pages does not crash.